The retrofit response models map JSON keys through an annotation with the unclear name `hc.b_2`, not Gson's standard serialized-name annotation. Readers can't tell what that annotation does. Its behaviour also depends on an unclear class. The models should use Gson's standard annotation so field-to-key mapping stays obvious and dependable.

UserStoreRatingResponseModel maps avg_rating, store_id, rating_count, store_name and user_rating through `@b_2`, imported from `hc`. The same import appears across the retrofit, collections and funzonemodels packages. It is meant to tell Gson which JSON key fills each field, but the name says nothing. If that class isn't really Gson's SerializedName under another name, or Gson doesn't recognise it, the mapping probably breaks. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit and ties it to the library that parses the responses.

The key strings have to stay exactly as they are, including odd ones like "category_idetifier" in CollectionFilterCategory and "TrackingInfo" in TrackingInfo. Correcting the spelling would change which key is read. The Parcelable code is untouched, and so is the parcel order in this class, which differs from the order the fields are declared in. Every other file importing `hc.b_2` needs the same swap. Afterwards I should check whether anything still refers to `hc.b_2` before thinking about removing it. A test should deserialize a sample rating JSON and check that each field is filled from its snake_case key.